ProgramArticlesGroup no longer builds against the reworked ProgramsUtils builder, which has a new name and a different build() result type. The screen must still show either channels or streams, depending on showChannel, exactly as it does today.

Today processResults filters the incoming channels and configures ProgramsUtils.StreamsListBuilder with showChannel, type and contentType. It then casts the result of build() to List<Channel> or List<Stream>, depending on showChannel. Elsewhere the builder is renamed, and build() probably returns a list whose generic type can't be cast straight to List<Channel> or List<Stream>, so these casts stop compiling. Since generics are erased, the element types in those casts were never checked at runtime anyway.

I only have to switch the declared type to the renamed builder and cast through a raw List. That keeps the one shared builder chain and gives the same runtime behaviour, at the cost of an unchecked-assignment warning. Splitting the builder into separate typed build methods would be cleaner for the types, but it would touch ProgramsUtils and its other callers much more. One risk stays: if the builder ever returns the wrong element type, the failure shows up later, when elements are read, not at this cast. A test should check that showChannel true fills channels with Channel items and false fills streams with Stream items, with the logged sizes matching.